The view-model state used by the VSO cross/upsell screen, and by its BSO and order-breakdown siblings, is being exposed as ordinary Kotlin properties, not as explicit getter functions. This screen still reads that state through the old getX() calls for the temp transaction items, the upsell and cross-sell lists, the combined items and both qualified-deal lists. These calls will no longer match the view model. The screen should read the same state through the property form so that it builds and behaves exactly as before. Deals counting, search suggestions, tab switching and handing data to the order breakdown should all stay unchanged.

Right now the activity reaches into its view model with explicit getter calls. In setupObservers it observes getSfa2VaofTransactionTempItems(). When it moves to Sfa2VsoOrderBreakdownActivity it calls getCombinedItems(), getQualifiedDealsMixed() and getQualifiedDeals() to build the bundle and the parcelable extras. The search setup observes getSfa2VaofUpsell() and getSfa2VaofCrossSell() with one shared observer. The suggestion refresh and the delayed tab switch read the .value of those same two LiveData getters. The deals callback compares the new applied list size against getQualifiedDeals().size.

The need comes from the view model's side. Its state is being surfaced as Kotlin properties, probably public vals or vars, and each one gets its getter generated automatically. Once that happens, Kotlin callers are expected to use property syntax. The sibling screens already make this switch. Sfa2BsoCrossUpSellActivity moves to qualifiedDeals, combinedItems and mTransactionItemsPage2. The order breakdown activity moves to productListForDealsDiscount. The all-products fragment moves to sfa2VaofAll and mPendingDealToAutoFill. This screen has to follow so that every caller of the shared view model speaks the same form.

I could keep explicit functions such as getQualifiedDeals() on the view model and leave this file alone. But a fun getQualifiedDeals() next to a property named qualifiedDeals clashes on the JVM, because both compile to the same getter signature. So the wrapper would need renaming or a JvmName annotation, which is noise. Dropping the duplicate accessors and switching the call sites is the cleaner path. Not every accessor moves, though. Calls like getInformationFilter(), getVisit() and getColumnName() elsewhere stay as functions. I should check whether this file calls any other view-model getters that are affected, rather than converting by pattern.

Behaviour must not shift. The property reads return the same objects the getters did, so the rest of the logic stays as it is. The `?: emptyList()` fallbacks on .value still cover a LiveData that has not emitted yet. The 300 ms delay before switching tabs still reads whatever both lists hold at that moment. ArrayList(...) still copies the qualified lists before they go into the intent. The size comparison in the deals callback still only reports a message when the new size is greater than the previous one, and it uses the first-qualification wording when the previous size is 0. Where combinedItems is used as a mutable map, as in the breakdown activity's indexed assignment, the property has to keep exposing the same mutable instance, not a copy. I'll confirm that on the view model.

The other consumers have to land with the view model: the BSO cross/upsell activity, the BSO order breakdown, and the VSO all/upsell/cross-sell fragments. Some of these are also moving to the explicit-base-class Hilt form, with the class extending the generated Hilt_ base. That is separate from the property change, and this class header is not touched by it.

A build is the first check, since any leftover getter call fails to compile. Behaviourally, a test should confirm a few things. Transaction-temp emissions still update the running total. Both product lists still feed the search suggestions. The "qualified_deals" and "qualified_deals_mixed" extras carry the view model's current lists into the breakdown. The deals-qualified message appears only when the applied count grows past the stored count.